The Robolectric job tests each carry their own copies of small helpers: reading a card's text, posting to the stub backend, finding or clicking a view by its text, laying out lists, and pulling to refresh. Some test classes even borrow these helpers from unrelated test classes. They should all live in the shared test base, so every job test uses one version and tests stop depending on each other.

OnewordJobsTest defines its own static text(View card, int id), which casts findViewById to a TextView and returns its text. MeJobsTest has an identical copy. PickerJobsTest has its own send, layOut and pull, and MeJobsTest reaches into AuthorPostJobsTest for shows and click and into FavoriteJobsTest for call. I am moving these into JobTest. That class now has call, backend, findText, shows, and probably click and text further down, with imports for the views, RecyclerView and SmartRefreshLayout. The other choice is to keep static imports across test classes, but that keeps a hidden coupling where deleting one test class breaks another.

In this file the local text helper goes away, along with imports that no longer seem used: shadowOf, ClipboardManager, Context, Intent, TextView, shareOnewordActivity, loginActivity, ErrorBinding and ShadowToast. I still need to check that the remaining calls resolve to the inherited helper with the same (View, int) signature. One difference: the new findText only matches views that are shown, so a check on a hidden view could now fail. The tests only need to compile and pass as they did before.